Screens that load data from the backend get their API service from an ad helper rather than from the networking setup. The super vehicle grid and the other data screens should build their own client, with JSON parsing, so networking no longer depends on ad code.

Right now SuperVehicleFragment shows the shimmer, then passes a Retrofit.Builder with only a base URL to AdHelper.createService, casts the result to ApiService, and enqueues RTO_Super_vehicle with SuperVehicleCallback. Whatever createService does to finish the builder is hidden in an ad utility. It probably adds a converter and builds, but callers can't tell. The same pattern repeats in MainRTOActivity, the car and bike variant screens, RTO_Details_new and VehicleDetailsActivity, so I'll change all of them together. Each screen keeps its own base URL.

Rather than moving createService into a network helper, I'll write the chain inline: baseUrl, addConverterFactory(GsonConverterFactory.create()), build(), create(ApiService.class). That is short, typed, and needs no cast. The SuperVehicleCallback responses still have to parse into the same model types. That depends on the Gson converter artifact being declared in the build, which I still need to check. Once no caller uses the AdHelper import, I should look at whether createService is used anywhere else. A check should confirm the super vehicle request goes to the same base URL and decodes its response, and that the shimmer is hidden after it succeeds.